When the high-budget hunt search result page is rebuilt after its fragment has been restored, HuntFlow throws that fragment away and always creates a fresh HuntDetailFragment. The restored fragment should be reused when one is available, so its state survives, and a new one created only when none exists.

Right now HuntFlow has a public constructor that forwards to a private one taking an unused byte. The private one always assigns a new HuntDetailFragment(destination) to this.destination, and the public one's doc comment says so plainly: no constructor accepts an existing fragment. So in NavigationController, the HUNT_SEARCH_RESULT_HIGH_BUDGET case can't hand over the fragment it already holds. Any restored instance is dropped and replaced with a blank one.

I'll turn the dummy byte parameter into a public BaseFragment parameter and replace the stale comment. The two-argument constructor passes null. A null fragment falls back to a new HuntDetailFragment, and a non-null one is kept as it is. This gives existing two-argument callers the same behaviour as before. In NavigationController, that case passes its fragment. I should still check what that variable holds when nothing was restored, probably null. A test should pin both paths: null yields a new HuntDetailFragment, and a supplied fragment is the same instance stored as destination.